JoinUsActivity no longer compiles against the reworked shared libraries. The request callback type it imports has been renamed, and the list's child-click hook has a new name. The screen should build again and work as before: it loads the social links list with a loading indicator and handles both row buttons.

Today JoinUsActivity imports http.RequestCallback and passes an anonymous RequestCallback to RequestHelper.request for the social list. Its list click listener overrides onItemChildClick. The http package now offers ResponseCallback, whose onSuccess takes a JSONObject and an int. The shared JListView's OnListClickListener declares onItemClick and a default onChildClick. The old override probably no longer matches anything, so it either breaks the build or is silently never called. I'm using straight renames rather than adapters or shims, because the other activities (MovieActivity, SearchActivity, WebPlayerActivity) are moving the same way and nothing is worth keeping on the old names.

The bodies stay as they are. onSuccess still turns off load-more and fills the list. The child click still reads the "url" field for both the QR button and the open button. The @Override annotation matters here. Because onChildClick has a default, a mistyped name would fall back to the empty default and the buttons would do nothing with no error. A test should tap each button and check that it reaches the QR path or opens the link.